The More screen still reads the auto-backup setting, the group status and the "favorite visited" flag from the settings preferences. The rest of the app now keeps this per-user state in the session's data cache, and result callbacks now report success or failure instead of the old run-style calls. So the More screen is out of step: its badges and icons can disagree with the rest of the app, and it no longer fits the current callback, transfer-screen and favorites-screen entry points. The screen should follow the session state. It should also be able to show a name and avatar given as plain values, not only from a full user object.

Today `MoreFragment` gets three pieces of per-user state from `accountManager.getSettingsManager().preferences`. `updateAvatarIcon` picks the index 0 auto-backup icon from `isAutoBackupEnabled()`. The layout choice asks `getGroupStatus()` inside a try that swallows any exception, and treats 1 as "added". The favorite cell uses `isFavoriteVisited()` / `markFavoriteVisited()` to drive the "new" badge. The capacity bar is fed by a `ResultCallback<Long>` that uses `onPreRun`/`onRun(whatActivity, statusCode, res)`. The other callers I am aligning with, the album callbacks and the capacity path in the core manager, use a non-generic `ResultCallback` with `onSuccess(Object)` and `onFailure(Object)`, each returning Object. So this fragment's listener no longer matches that contract.

The fix is to move the state reads to `accountManager.getSession().dataCache`. Auto-backup becomes `isAutoBackup()`, group status becomes `getGroupIsAdded()`, and the favorite flag becomes `hasEnteredFavorite()` / `markEnteredFavorite()`. I keep the surrounding logic as it is. The try/catch around the group lookup stays, and so does the `status == 1` check. The favorite flag is still marked before `notifyDataSetChanged()`, so the redraw drops the badge. I could keep the preferences as a fallback, but that would leave two places deciding the same thing and they could disagree. Reading one source is the point.

For the capacity listener, I rewrite it as `onSuccess`/`onFailure`. The core capacity callback hands over a `Long` of the total size, so `onSuccess` casts `res` to `Long` and calls `updateCapacity` with the cached `usedSize`. A null result still returns early and leaves the bar as it is. `onFailure` does nothing and returns null, which also leaves the bar alone. That matches how the old code ignored anything but a non-null value. The arithmetic in `updateCapacity` is untouched: float math, and the bar floored at 3.

Two navigation calls need to match their targets. `TransferActivity.start` is now called as `(activity, 0)` without passing the fragment. `FavoriteActivity` is opened through `start` rather than `launch`. I still need to check that those signatures exist in the shape I'm calling, and that nothing in `TransferActivity` relied on the fragment reference it used to get. I also add a small package-visible method that sets `userNameView` and loads an avatar URL into `avatarView` through the same image loader as the existing user-based path. That lets a caller holding only a name and URL refresh the header. Which callers use it, and whether the session populates these data cache fields before the fragment reads them, still needs a look.

Tests should pin down several things. The capacity listener should redraw the bar when `onSuccess` gets a `Long`, and leave it unchanged on null or on `onFailure`. The index 0 icon should follow `dataCache.isAutoBackup()`. The group layout should switch only when `getGroupIsAdded()` returns 1 and should survive an exception. The favorite badge should appear until `markEnteredFavorite()` runs and be gone on the next redraw. Passing a name and URL should update the name text and request the avatar load.